When a web page in the app asks for a picture and the user chooses the camera, the photo often never reaches the page on Android 7 and newer. The camera is given a plain file address in the app's own folder, and such addresses may not be passed outside the app on those versions. As a result the picture is missing or the camera fails to start. Taking a photo for a web form should work on current phones as it does on older ones, and the page should receive the picture.

Today `toCamera` builds `cameraFile` under `getExternalFilesDir` and starts the camera through `ImgUtil.takePhotoIntent(Uri.fromFile(cameraFile))`. That passes a file:// output Uri to another app. On Android 7+ that may not leave the app, so the camera either fails or never writes the file. The result handler then checks the result code and `cameraFile.exists()`, and it delivers `Uri.fromFile(cameraFile)` only when the file is there. When it is not, the page gets null.

One fix would be a content Uri from a FileProvider. That needs a manifest provider entry and path config, and I'd rather not spread this across the project. Instead I start a bare `MediaStore.ACTION_IMAGE_CAPTURE` with no output extra. The camera then returns a bitmap under the "data" extra. I save it with `ImgUtil.saveMyBitmap` into `cameraFile`'s parent, under its name, with ".jpg", and deliver the file Uri of what was saved. That Uri stays inside the app, because it goes to the WebView's ValueCallback. The trade-off is that the returned picture is probably only a thumbnail, so quality drops. I'll accept that for a web form.

Edge cases: a result that is not OK, missing data, missing extras, a "data" value that is not a Bitmap, or `cameraFile` already cleared should all deliver null. An `IOException` from saving also delivers null. `cameraFile` is always reset afterwards so the next request starts clean. The album path stays as it is. A test should pin down three things. The camera intent carries the capture action and no file output. A result with a bitmap extra delivers a Uri to a real file in the app folder. A cancelled or empty result delivers null.